The SDK's logging helper is still called Logger2, a name that says nothing about its role and reads like a leftover temporary version. It is used in many places: upload storage, media and video source dialogs, and callbacks. It should carry a clear SDK-scoped name, used the same way everywhere. No log message, level or behaviour should change.

In UploadRepository, Logger2 is called in four places. logDebug records the path of a file being deleted and the converted thumbnail. logWarningMessage fires when a video thumbnail can't be made. logValue dumps the serialized uploads JSON before it is written to prefs. The same object is used across the codebase, from Kotlin and from Java: ChatPreviewCallback, MenuIdCallback, and the video and media source dialog fragments, which import co.lorbemex.android.Logger2 directly. The goal is a clearer name for the logger, so I'm renaming it to SdkLogger in that same package. A deprecated alias or wrapper would keep two names alive and defeat the point. The method names and their formatted-argument signatures stay exactly as they are, so each call site only changes the receiver.

Every reference has to change at once, or the build breaks. That means the logger class itself plus every call site and import, including files I haven't opened yet. Afterwards I need to grep for any remaining Logger2 mentions, including in docs or tests. This file probably has a Logger2 import too, which needs updating, though a same-package reference might not need one. A test isn't really meaningful beyond compiling, but any existing logging tests should still pass against the new name.